The camera screen still points at the old config package for its constants and at the project's own FileUtils2 helper for resolving picked-image paths. It also launches the head-crop screen through an oddly named ActivityUtils call. It should use the shared constant package, the base library's file tool and the standard ActivityUtils launcher, matching the other screens.

Today CameraActivity imports Constants from com.caldalio.config and resolves the album result through FileUtils2.getPathFromUri. When cameraFlag equals Constants.CAMERA_HEAD, it builds an intent to HeadCropActivity and starts it with ActivityUtils.a before finishing. The rest of the project is moving to com.caldalio.constant.Constants and com.quavanex.baselibrary.tool.FileUtils, as CropActivity already does. If this screen keeps the old imports, it depends on packages that are going away. The single-letter launcher name is unclear, while ActivityUtils.startActivity is the call used elsewhere.

I switch the two imports, replace FileUtils2 with FileUtils.getPathFromUri, and call ActivityUtils.startActivity(intent1). The flow stays as it is. A null data still does nothing. The head flag still finishes this screen, and other flags still go to CropActivity.openCropPage. I still need to check that the new FileUtils gives the same path as before for content and file URIs, and that CAMERA_HEAD and the other flags keep their values in the new Constants. A test should pick an image with the head flag and confirm HeadCropActivity receives the same filePath.